When deleting a profile fails, nothing is reported to analytics today; only successful deletions are tagged. We want failed profile deletions tagged, with the kind of profile involved and the error's name, so failures can be tracked and diagnosed.

ProfileTaggingPlan currently offers reportProfileDeleteEvent(isProfileKid), which only fits a successful deletion and carries a kid/non-kid flag. A failed deletion has no hook, so the delete flow has nothing to call. I'm adding a separate method for the error case rather than overloading the existing one with a nullable error. The new method takes the Profile.Type itself, not a boolean, because profile types can be richer than kid or not (profile types are now chosen from a list), plus an errorName string. That needs the Profile import in the interface.

Every implementer of ProfileTaggingPlan must now provide the method. TaggingPlanSet forwards it through forEachPlan<ProfileTaggingPlan>, and other concrete plans probably need a look too. The calling site in the deletion flow still needs wiring. A test should check that a failed delete calls the method once with the right type and error name, and that a successful delete does not call it.